The flow closures wire their task chains through Java-style setter calls such as setCurrentTask, setSuccessTask and setFailedTask. That reads awkwardly in Kotlin and differs from idiomatic style. The wiring should read as plain property assignments, with each flow's task order and fallback behaviour left exactly as it is.

In the get-DAT flow closure, the chain is built with explicit setter calls. datOperation starts at dDatTask. A failure there falls to initLDatTask and then to initDeviceDetailsTask. Device details only has a success link, to datNetworkTask. The network task fails over to retryTask and succeeds into verifyTimeTask. retryTask loops back to device details. The same setter style appears in the other DAT and RAS closures. Across the project, the task and operation types probably expose currentTask, successTask and failedTask as Kotlin properties, so Kotlin's property assignment syntax is the natural form. If those are still Java setters without matching getters, the synthetic property syntax may not resolve, so that needs a look before I switch every closure together.

I keep every link exactly as it is, including the ones that are deliberately missing: no failure link on device details, and retry returning to device details rather than to the network task. A test can pin this down by asserting each task's successTask and failedTask after the closure runs. It should also check that the missing links stay null.